On the position edit screen, a row's text is wrong after the user finishes editing it. Free-text rows are the name row and the intro row. Confirming a change to the intro row stores the text as the city. Picker rows show another field's value, for example the country row shows the intro. Each row should keep its own field and show it after editing, in the same order the rows are first filled, so a saved position holds what the user entered.

Today `onResult` in `PositionItemTextCallback` switches on `mode` and maps each number to a field. The mapping does not match the row order used by the content fragment, which fills its values in this order: positionName, countryStr, experienceStr, genderStr, positionSubTypeStr, intro, cityStr, recruitCountStr, educationStr, summary. The callback instead maps 1 to intro, 2 to summary, 3 to educationStr, and so on, with countryStr in the `else` branch. Mode 5 assigns `value.toString()` to `cityStr`, though row 5 is the intro row. The row index reaches the item fragment as its `type`, so `mode` is effectively that index. I'll document it as the row's code.

I'll make the `when` follow the content fragment's order exactly. Only 0 and 5 write `value`: 0 through `setPositionName`, 5 through `setIntro`. All other modes read their string field back, because their pickers have already written to the position. The `else` branch becomes the summary row via `getSummary()`. The position model now uses explicit accessors such as `setPositionName`, `getIntro` and `getSummary`, and the binding's text view is `tvSelect`. The callback has to use those names to compile against the reworked item layout and model.

Two behaviours stay the same. A null `value` still becomes the string "null", and a null `position` leaves the text null. A test should build a position with a distinct string in each field and call `onResult` for modes 0 to 9. It should check that `tvSelect` shows the value at the same index in the content fragment's list. It should also check that mode 5 changes the intro and leaves `cityStr` alone.